The link-resolve callback stores the unrestricted filename and download link in list fields named imdbId and trailerKey. Those names say nothing about what the fields hold. That makes the playback and options code hard to follow and easy to break. The fields should be named for what they actually carry.

Right now LinkResolveCallback parses the unrestrict reply into a JSONObject. It writes its "filename" value into the list's imdbId and its "download" value into trailerKey. Every reader has to remember that mapping. The options dialog title, the player intent's "url" and "filename" extras, and the external-viewer URI all depend on it. PlayResolveCallback does the same through AutoPlayTimer. I could keep the old names and add comments, but that leaves the trap in place. Instead I rename the fields in MovieSourceList to unrestrictedFileName and unrestrictedLink and point both resolve callbacks at them.

Every reader has to move with the rename: ShowOptionsRunnable, OptionsDialogClickListener and PlayResolveCallback. Their comments that describe the mapping need updating too. While reviewing those readers, I also switch the "title" and "videoinfo" extras from movieReleaseDate and movieTagline to movieName and lastHost, which hold the values those extras are meant to carry. The remaining users of the old names elsewhere in the project still need a look. The JSON parse and the catch-and-log on error stay as they are. A test should check two things. After a reply containing "filename" and "download", unrestrictedFileName and unrestrictedLink hold those values. The player intent's "url" and "filename" extras should carry them too.